The test `onlyTheFirstPositiveInstalledAppsCountIsKept` in `ThemeSettingsTest` is loose and awkward. It removes the app's own package, then puts the same PackageInfo back, and only checks that the saved count is "greater than zero". It should pin the exact count instead: after the first install the stored value is 1, and a later install leaves it at 1. The test should also stop declaring checked exceptions it doesn't need.

Right now the test fetches the app's own PackageInfo through `getPackageInfo`, which forces `throws Exception`. It deletes that package and checks that `getPrevInstallCount` is 0 after `saveFirstTimeTotalInstalledApps`. Then it reinstalls the same info and only asserts the count is positive. Because of that, the test doesn't say what `saveFirstTimeTotalInstalledApps` actually counts. It would still pass if the count included unrelated packages, as long as the value stayed the same afterwards. I want concrete values.

I'll delete the own package by name with `app.getPackageName()`, so no lookup is needed and the `throws` clause goes away. Then I'll install synthetic packages with a small `install(packageName)` helper that builds a bare PackageInfo and hands it to the shadow package manager. After installing "com.privolor.livewallpaper.waves", the count should be exactly 1. After also installing "com.privolor.livewallpaper.rain", it must still be 1, because only the first positive count is kept.

Asserting 1 depends on the shadow package manager listing nothing else once our own package is gone. I expect that holds, since the earlier step already asserts 0. The edge case the test pins down is that a zero count is not treated as "already saved".